In the Ludo game template, a player who is on the mic still sees the Join button next to Exit. Only Exit should show for a seated player. The settings menu dialog and the loaded room info also need to stay on the view for later use.

When `selfOnMic` is true, the mic-state handling hides `btnJoin`, shows `btnExit`, and then sets `btnJoin` visible again a moment later. That reverses the hide, so a seated player sees both buttons. The fix is to drop the stray `setVisible` call and keep the `setGone`, so the branch reads as intended. Separately, `showSetting` builds a `SmallMenuDialog` and never keeps the reference. `onRoomMicsLoaded` gets a `roomInfo` but, besides handing it to `super`, only passes its `officialGameRoomPushData` to `handleMicList`.

I'll assign the dialog to `menuDialog` through `also` so the builder chain stays intact. In `onRoomMicsLoaded` I'll store the incoming `roomInfo` in the `roomInfo` property. These properties probably already exist on the class or its parent, and other code that reads them, such as code that dismisses the menu or refreshes from room data, is worth checking. A test should check that with `selfOnMic` true, Join is gone and Exit is visible.